When the user leaves the main screen by pressing back twice, the map tab's heading (orientation) sensor should stop listening. A listener left registered after the screen is gone keeps the sensor running and holds on to the dead screen. Nothing currently checks this. I want an automated check that opens the map tab, confirms the heading sensor is listening, leaves the app with the double back press, and then confirms no sensor listeners remain. That way a regression here is caught.

The map tab registers a listener for the orientation sensor so it can show the heading, and `MapTabTest` has helpers such as `mapTab`, `firstStartAndSignIn`, `startedActivity` and `idle`. The listener's lifetime is tied to the hosting screen. There is probably no test that follows the screen through to its end and checks that the listener is let go. Leaving the app takes two back presses within three seconds, and Robolectric does not tear down a finishing activity by itself, so a check that only looks at `isFinishing()` would never see the unregistration happen.

I build `MainActivity` through `Robolectric.buildActivity` with an `ActivityController`. I pass it the intent that `startedActivity(StartUpTest.launch(), "MainActivity")` yields after sign-in. This lets me drive pause, stop and destroy myself, as the system would for a finished screen. The shadow `SensorManager` only hands out sensors that have been added, so I add a `TYPE_ORIENTATION` sensor first. Before leaving, I assert exactly one listener, so the final check cannot pass just because nothing ever registered.

For the back presses, I send down and up `KEYCODE_BACK` events through `dispatchKeyEvent` twice, calling `idle(10)` after each. The short idle keeps the presses well inside the three-second window. I assert `isFinishing()` before the lifecycle calls so it is clear the double press really ended the screen. I compare the remaining listeners against `Collections.emptyList()` rather than checking a size, so a failure prints whatever listener leaked. No production code changes here. If this check fails, the fix belongs where the map tab registers the sensor.